On the events screen, tapping "coming" on an event misbehaves in several ways. The distance toast does not come out in kilometres. After the list refreshes, an event can be measured from another event's place. Opening who is coming on one row can show or hide check-in on a different row. The screen also keeps listening for location after it has a fix and even after it closes. Each tap should report the kilometres to that event. Check-in should follow the row whose people list was opened. Location updates should stop once known or when the screen goes away.

Listevents keeps parallel lists for the rows: arrMessage, arrImage, arrPeopleCount, arrEventId, plus arrLat and arrLong for each event's coordinates. When someone taps "coming", the handler clears several of these lists, calls notifyDataSetChanged and fetches the events again. It does not clear arrLat and arrLong. The refetch probably appends coordinates again, so after the first refresh the coordinate at a given index belongs to an older load. An event that turns up in the new load gets measured from the wrong place. The fix is to clear both coordinate lists together with the others.

The check-in view is wrong for a related reason. getView writes every row's textCheckIn into the single field textCheckin as the row is laid out. The field ends up pointing at whichever row was rendered last, not the row whose people list was opened. So when the who-is-coming response decides whether check-in should show, it changes an arbitrary row. I'll keep the row's view in a final local inside getView and assign it to textCheckin only in the people-count click handler, next to storeEventId. That ties the later visibility change to the tapped row. A per-row lookup at response time would also work, but setting the field at the moment of the click is the smallest change.

The distance routine starts with unit set to null. That means neither the kilometre branch nor the "N" branch runs, and the toast is not in kilometres. Setting unit to "K" fixes it. I expect the kilometre branch to toast the value followed by " KM", and the test parses it that way. That branch still needs a check that its text matches.

On location, the activity is the LocationListener. When there is no fix, the user sees "Enable your GPS first" and updates are requested, but nothing ever calls removeUpdates. Once a fix arrives and the distance is shown, I'll remove the updates at the end of that routine, so one tap gives one reading. I'll also override onDestroy to remove updates, so a screen closed before a fix does not leave a listener behind. Calling removeUpdates when nothing is registered should be harmless, which keeps onDestroy simple.

Edge cases include tapping "coming" a second time when there is still no fix. That should register a listener again, and destroying the screen should then clear it. The location a fix comes from is the device's position, so the distance toast appears right after the fix. The "Sucessfully" toast and the list refresh happen asynchronously afterwards.

The tests pin down each of these. With two events, one about 1.4 km away and one moved to Paris, tapping "coming" on the near row must tell less than 2 km. After the refresh, opening its people list shows one person, check-in is visible on row 0 and stays gone on row 1. A second test lists only the far event, adds a near one meanwhile, and taps "coming". The first reading must exceed 100 km. After the list grows to two, the newly listed "Prayer walk" row must read under 2 km, which catches stale coordinates. A third test starts with no fix and asserts that a listener is registered. It then simulates a London location and asserts both a sub-2 km toast and that no listeners remain. Finally it taps again without a fix and checks that pausing, stopping and destroying the screen leaves no listeners.